The method that walks contained resource types from a given id only counts the known types. It never fills in the array passed to it, so callers get back an array of empty slots instead of the indented type ids they need for listing or display. It should also record each known type's indented id at its position while it walks.

Today allContainedResTypeIds resolves resId through ResType.resTypeFromIds and returns index unchanged when the type is unknown. For a known type it increments index, then recurses into each contained id. The allResTypeIds array is passed down at every level but never written, so the indent argument has no effect. The method works only as a counter, and a caller that sizes the array and expects it filled gets nothing back in it.

The fix is to write indent + resId at allResTypeIds[index] just before the increment. That keeps the depth-first order the count already follows, so slot positions line up with the returned total. I guard the write with index < allResTypeIds.length so an undersized array does not throw. The count still grows past the end, which lets a caller find out how big the array needs to be. How indent grows on the recursive calls, and how callers size the array, still needs a look.

A test should check a hierarchy like SYSPLEX with two contained types. The slots should hold the indented ids in depth-first order, the return value should be index + 3, an unknown id should write nothing, and a too-small array should come back partly filled with no exception.